Two tunnel faults need fixing. First, with split tunnelling in "only listed apps and sites" mode, the app's own health check and node probes no longer test the selected node. Their traffic matches no site rule and falls through to direct, so a dead node still looks healthy. Second, after recovery drops the tunnel because neither a node nor the control plane answers, pressing Connect again on the same service brings the tunnel back, but nothing watches it any more. A later node failure then goes unnoticed. Both hide real outages, so both need tests.

In include mode the route config ends with final set to "direct", and only the site rule sends traffic to "select". The app's health check and probes enter sing-box on the mixed inbound, and that traffic matches none of the listed sites. So it leaves directly. The probe succeeds whether or not the selected node is alive, and the health state says OK for a tunnel that carries nothing for the listed sites. The fix belongs in the route builder: put a rule ahead of the site rules that sends anything arriving on "mixed-in" to "select". Placing it before the site rules keeps the app's own traffic on the node in every split mode. In exclude mode, for example, a site rule to direct could otherwise swallow a probe target.

That shifts the rule indices. The site rule moves from position 1 to 2, and the rule count with split off goes from 1 to 2. In this test, the include-mode assertion that reads the rule with outbound "select" and the example.org suffix now has to read index 2. The core-rules test needs the same shift, plus a check that index 1 is exactly the mixed-in to select rule. After the include-mode setup, this test should also close the live nl-1 node and expect TunnelHealth.probe to report NO_TRAFFIC. That pins down that the check really goes through the node.

The second fault is about the watcher's lifetime. Once recovery gives up ("the control plane cannot be reached either"), the watcher probably ends. A later ACTION_CONNECT on the same service instance reconnects but probably reuses state that says a watcher exists, or never starts one. I still need to look at how IpvxVpnService tracks it. The fix is probably to start a fresh watcher on every connect when the previous one has finished. The test should reproduce the exact sequence. Enroll dead nodes, connect, refuse the control plane by changing the account secret, and wait for the give-up message. Then restore the secret, bring nl-1 back on its original port, and press Connect. Wait for "Connected" and OK, kill nl-1 again, and require a new "recovery: the tunnel carries nothing" line in the log. The wait loop sends ACTION_SCREEN_ON and idles so the watcher gets a chance to run.

Bringing a node back on its original port exposes a weakness in the node helper. Today a dead node opens a ServerSocket and closes it at once, which frees the port. Another node created later could take it, and reopening it later is a race. I keep the dead port bound with a plain Socket that is bound to loopback but never listens. Nothing else can take the port, and connections to it are refused. To revive the node, I close that socket and listen on the same port. The nodes map then has to hold Closeable, and dead entries get a distinct key such as "nl-1 (dead)" so they can be found and closed.

Live nodes have their own problem. They only listen and never accept. With repeated probes across longer tests, the backlog of 50 could fill, and a "live" node would start stalling connections. A daemon thread that accepts and immediately closes each connection keeps the backlog empty. runCatching ends the thread quietly once the socket is closed. The same listen helper serves both fresh nodes on port 0 and revived ones on a fixed port.

Other tests that relied on the old node helper should behave the same, since live nodes still answer and dead nodes still refuse. The cleanup after each test probably has to close everything in the map, sockets included. I should check that it goes through Closeable.